Each learning enum, PreferredDifficulty among them, builds its cached serializer with its own lambda that calls the kotlinx internal EnumsKt helper directly. We want serializer creation to live in one shared place the enums refer to, without changing any serial name or the JSON they produce.

Today PreferredDifficulty's cachedSerializer is a LazyKt.lazy with PUBLICATION mode. Its lambda calls EnumsKt.createSimpleEnumSerializer with the serial name "com.lanvitor.extensivereadingtutor.domain.DifficultyPreference" and values(). Outcome, QuestionType, Confidence, SkillType and the other enums in this package repeat the same pattern. So every enum imports the internal kotlinx.serialization API, and every enum carries a separate lambda that does the same job. I'll replace each lambda with a shared app.serializers.SerializerProvider, created with a per-type integer. PreferredDifficulty gets 8, and the others take their own values: 5, 7, 9 through 16, and 18. The laziness mode stays PUBLICATION, and the EnumsKt import goes away.

The risk sits in that integer mapping. SerializerProvider probably switches on the id, so every case has to build the serializer for the right enum and keep the exact serial name it had. Some names differ from the Java type: PreferredDifficulty is DifficultyPreference, Depth is HintDepth, ReadingMode is AnswerVerdict and RequestType is SelectionRequestType. I still need to check SerializerProvider's cases against each id. A test should pin each enum's descriptor serial name and round-trip every constant through JSON.